The review screen is out of step with the shared word library's renamed APIs. When a user taps a finished word group, it still calls the old offline-service and application methods and imports the word-list view from its old package. This fragment should use the same names the other study fragments are moving to, so the module builds again and finished groups open their review-finish page.

When a finished group is tapped, ReviewContentFragment builds an OfflineWordService using the mode from WordApplication.getOfflineVersion(). It then fetches the group JSON through getWordGroupJson(wguid) and stores the parsed bean with setWordGroupBean. It also imports MyWordsView from the easywordlib views package. The other study fragments are moving to getStudyMode() for the service key, getWordDetailJson for reading a group back, and getWordDbPath for the database path, which this fragment already uses. So I'll switch this call site to getStudyMode, getWordDetailJson and setWordGroup. I'll also import MyWordsView from com.velvora.ielts.view.

I'm renaming call sites rather than adding compatibility aliases, because the neighbouring fragments are already being renamed outright. I still need to confirm that getWordDetailJson returns the same group JSON that getWordGroupJson did. Otherwise parsing into WordGroupBean could break. The empty-JSON guard stays, so a missing group still opens nothing. A check should confirm that tapping a finished group opens fragment_review_finish with the isFinish extra, and that a group with no stored JSON opens nothing.